The tabbed inbox view still depends on the old helper classes: the logging helper under app.common, the tab-preferences helper, and the drawable-loading compat class. The rest of the app is moving to one shared set: the logger under app.fetch, the boot-level preferences store, and the AndroidX drawable lookup. Until this view follows, it ties the build to helpers that are being retired and splits where the remembered inbox tab is stored. After the move, the view should behave exactly as it does now: it remembers each user's last tab, restores it clamped to the available tabs, and draws the same overflow icon.

TabbedInbox touches the old helpers in four places. Its TAG comes from Logger2.makeTag. getOverflowIcon loads DrawableIds.overflowIcon through DrawableLoader.getDrawable with the view's resources and a null theme, then tints it when the current tab item's text is not tabNames[0]. On restore, the saved tab for the current user's id is read from TabPrefs and passed to setCurrentTab after Math.min against tabs.length - 1. A stored 9 becomes 6, and a negative value passes through unclamped. When the tab changes, the view finishes action mode and writes the index back through TabPrefs for the current user. The sibling classes are already moving to app.fetch.Logger2.tag, ModelStore and ContextCompat, so this file is one of the last holdouts.

I want a straight swap of references with no change in behavior. Logger2.makeTag becomes Logger2.tag. TabPrefs.getInboxTab and setInboxTab become the matching methods on com.syrovio.boot.Prefs, keyed by the same user id. The overflow icon lookup moves to ContextCompat.getDrawable. I won't wrap the new helpers in a local shim. The other migrated classes call them directly, and a shim would only bring back the indirection this work removes. I also won't touch the clamping, even though it doesn't guard the negative case. That belongs in a separate change, not a dependency move.

A few points still need a look. The drawable call keeps the resources-plus-null-theme argument shape, so I need to confirm an overload with that shape resolves and returns the same drawable. If it doesn't, the call has to pass a Context instead. I need to check that Prefs exposes getInboxTab and setInboxTab with the same types and backing storage, or users lose their remembered tab on upgrade. I also need to check that the new tag method gives a usable tag. A test should save a tab for one user id, rebuild the view and check the restored tab, including the clamp from a large stored value. It should also check that the overflow icon is tinted only off the first tab.